Our Robolectric tests open BankCardManageActivity and never close it, so the screen stays alive after the test ends. That leftover state can leak into later tests and make them flaky or order-dependent. Each test should bring the screen it opens through to destruction once its assertions are done.

SessionExpiryTest calls Robolectric.buildActivity(BankCardManageActivity.class).setup() and throws the result away. The activity is created, started and resumed, then left resumed. Whatever it registers while alive probably stays registered after the test method returns, since nothing tears it down. I suspect that is the listeners, pending requests and application-level state reachable through MainApplication.getApp(). SaveSessionTest and BankCardTest open the same screen the same way, so the same fix goes into all three. I am also adding Thread.sleep(400) before BankCardTest's other clicks, because xUtils drops a click that comes within 300 ms of the one before.

The fix is to keep the ActivityController that setup() returns and walk it through pause().stop().destroy(). Using the controller, rather than calling finish() on the activity, drives the real lifecycle callbacks, so onPause, onStop and onDestroy cleanup actually runs. I put the teardown right after Idle.until has seen the expired session, and the asserts after it only read expired() and the server's recorded requests. A failing assertion earlier in a test would still skip the teardown. An @After method would cover that, but per-test locals are simpler here. The test still has to confirm that AppServer.LOGIN_EXPIRED is reported and that /jwBank/listBank was requested.